The rich text string class in the HSSF usermodel package has a two-letter name, `al`, that says nothing about what it is. Cells, comments, the shared string table, the CSV loader, clipboard export, table commands and tests all build or hold these objects, so readers keep having to look up what `al` means. The class should go by a descriptive name that says it is formatted cell text, with every use updated and behaviour unchanged.

Today `al` wraps an `XLUnicodeString` in its public field `a` and has two constructors, one taking a String (where null becomes an empty string) and one taking an `XLUnicodeString`. In EditTableCommand it is used in three ways. New `al(strValue)` objects are passed to `c.b` when header or table cells are filled. A null cast to `al` is passed to `c.a` when a column range is cleared. New `al(colName)` objects are passed to `pCell.a` for column names. Because the name carries no meaning, the cast in particular reads as noise. I'm renaming the class to `HSSFRichTextString`, which fits its neighbours `HSSFRow`, `HSSFSheet` and `HSSFWorkbook` and matches the Javadoc wording, "a rich text string".

This is a pure rename. The constructors, the field `a` and the null-to-empty handling all stay as they are. I'm not also renaming cryptic methods like `c.b` or `c.a`, or the other short names still imported here, such as `at`, because that would widen the change and mix meaning with mechanics.

The rename has to reach every file that references the class. That includes imports and fully qualified uses like the one in TableTooltipLayout, the comment class `w` with its field and setter, the `List` in `gatherStrings`, the BiffReader LABEL-to-SST conversion, ClipboardWriter, and the tests. A clean compile, with the existing WorkbookModelTest and dialog tests still passing, is the real check. No new test is needed beyond that.